The user video screen calls the loading indicator and the refresh layout through names that don't match the rest of the app. It calls an unclear `refreshLayout.c(false)` and the old `showProgress`/`dismissProgress` pair on `ProgressBarUitl`. Other screens use different spellings of the same loading dialog. I want this screen to use the same loading-dialog calls and the readable load-more switch the rest of the app is moving to, and keep today's behaviour.

Right now UserVideoFragment turns off SmartRefreshLayout's load-more with `refreshLayout.c(false)`. It is unclear what that name is meant to say, and `setEnableLoadMore(false)` states the intent directly. Around the `getUserVideo.php` request it opens the loading dialog with `ProgressBarUitl.getInstance().showProgress(...)` and closes it with `dismissProgress()` in both `onSuccess` and `onFailure`. The other fragments are settling on one pair, `showDialog`/`dismissDialog`. TuijianFragment and TableFragment move off `showProgress`/`dismissProgress`, and the wallpaper screen moves off `show`/`dismiss`. So this screen should use the same pair. I could keep the old names and just add aliases in ProgressBarUitl. That would leave two spellings for one dialog, and a consistent name is the whole point of this work, so I'm renaming the call sites instead. SelfVideoFragment gets the same `setEnableLoadMore(false)` change, so both video lists read alike.

The edge cases are the same as before. The dialog still has to close on both the success path and the failure path, and the refresh still finishes on each. The failure path still disables the adapter's load-more and shows the Snackbar. The not-logged-in early return still leaves before any dialog opens. I still need to check that ProgressBarUitl really exposes `showDialog`/`dismissDialog` with the same arguments, and that no other caller still uses the old names. A test should pin down that the dialog is shown before the request and dismissed after both a success and a failure, and that pull-up load-more stays off on the refresh layout.